The hybrid store tab, a scrollable page that hosts a web page controller in a full-size container, no longer fits the web page layer it sits on. That layer now passes its view as the shared web view wrapper in `app.core.view`, and several base-class and helper methods it depends on have new names. This file still uses the old view handle type and the old method names, so the store tab breaks the build. It needs to work with the current APIs again. Refresh completion, page start and finish handling, and scroll reporting should behave exactly as they do today.

This controller builds its container and hands it to the `ScrollablePage` base through `setContentContainer`. It wraps the web page controller in an anonymous subclass that overrides `onPageStarted` and `onPageFinished`, both taking a `WebViewHandle` from `app.reader.core.web`. Its `finishRefresh` ends the pull-down only when `webPageLoading()` is false and `mJsPageLoading.hasValue(false)` is true. Its scroll callback works out a dy from `scrollOffset` and `lastViewportTop` and reports it through `dispatchScrolled`. The web page layer underneath has moved on. `WebPageController.onPageFinished` now takes `WebViewWrapper`, and `StorePageController` and `WebPageClient` deliver `WebViewWrapper` as well, so the overrides here would no longer match anything. The other names I'm replacing are probably the same kind of rename in the page base and the observable value type, and I still need to confirm each one.

I'm limiting this to renames and keeping the logic as it is. I could try to bridge the old handle type to the new wrapper, but that would keep a dead type alive for one caller, and the new layer already gives the wrapper directly. So the overrides take `WebViewWrapper`, the content is set with `setContentView`, the JS-loading check uses `holdsValue(false)`, and scrolling goes through `dispatchScroll` with the same arguments. The conditions must stay exactly the same: refresh finishes only when native loading has stopped and the JS side has reported false, a page start is counted only after `createTime` is set, and a page error is still reported while the launch record is filled.

Before relying on them, I'll check that `ScrollablePage` really offers `setContentView` and `dispatchScroll` with these signatures and that the loading value type has `holdsValue`. A test should cover three things. A refresh must stay open while only one of the two loading signals has cleared. Scroll reports must carry dy as the difference between successive offsets. The page-start and page-finish overrides must be the ones that actually get called.